The send-a-post screen mishandles some role and failure cases. When the signed-in user's role does not match any loaded role, the screen crashes while filling in the default recipient. When the user comes back from the role picker having chosen nothing, the previous recipients are silently wiped, so the post ends up with no addressee. And when sending fails, the user gets no error at all; the screen just stays open. The screen should open with an empty selector in the first case, keep the earlier selection in the second, and show a visible error in the third.

Right now the role-loading task's onPostExecute writes mViewData.UserRole.Name into the selector and adds UserRole to mSelectedRoleList on the assumption that the user's role is in the list. If nothing matches, UserRole is null and this throws. In onActivityResult, mSelectedRoleList is cleared before the returned roles are matched by Id against mRoleList. When nothing matches, for example an empty array or only unknown ids, the method returns early and the list stays empty. The send task ends a failed send by returning null with Exception set, and onPostExecute only handles the success path, so nothing is shown.

For the null role I only guard: with no match, nothing is selected and the selector keeps its empty text. For the picker I copy the current selection before clearing and restore it when nothing matches. That keeps the existing "replace, not add" behaviour for a non-empty pick. The other option, checking the incoming array for emptiness up front, would miss the case where every returned id is unknown. For the send failure I add a branch that calls Dialogs.ShowError with the exception message when Exception is non-null. The comment that said a failed send shows nothing needs updating.

The tests should pin all three. In chosenRolesAreMatchedByIdWithTheLoadedRoles I set the authenticated user's Role.Id to 99, which matches no loaded role, and check that the selector starts empty. Then I pick unknown plus operator and expect "Operator". Next I return an empty pick and expect "Operator" to remain. Finally I send and check that the stored post has exactly one To entry with RoleName "Operator". In the service-down test I assert that the latest alert dialog is showing after the failed send, and again when a new post is opened without roles. That replaces the looser check on the dialog's message.